The barcode tests cannot yet check what happens when a user picks a file in the chooser and then presses cancel. The helper that drives the file dialogs needs to do that, so we can confirm a cancelled selection still gives the all-zero code and the picked file is not read.

Right now the `Dialogs` helper runs a background thread that, for each queued file, finds the next `JFileChooser`. It calls `cancelSelection` when the file is null. Otherwise it calls `setSelectedFile` and then `approveSelection`. That means a chooser that holds a selection is always approved. A user who highlights a file and then cancels is a different path from a plain cancel, because the chooser's selected file is set but the dialog result is cancel. The code that reads that result could wrongly pick up the selected file, and we have no test for it.

I'll add a `cancel` flag set in the constructor. `answer` keeps its current behaviour by passing false, and a new static `selectThenCancel(File)` passes true. In the chooser loop I always set the selected file when it is non-null, then cancel if the file is null or the flag is set. A test should run `selectThenCancel(saved)`, a real image that has a barcode, and assert that `getCode` still returns "0000000000000".